Several classes still carry placeholder names such as `str`, `l1`, `i`, `i1` and `i2` for locals and parameters. This makes code like the locale-dependent count formatter in `NumberFormatUtil` harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In `NumberFormatUtil`, the compact-format path builds its result in a local called `str`. That local starts as an empty string. It is assigned from `formatCountZhOpt`, `formatCountZhTwOpt` or `formatCountEn` depending on the system locale, and then returned. If the locale is null, the empty string comes back. The name says nothing about the value, so I am renaming it to `formatted`. Everything else stays as it is: the `Build.VERSION` locale lookup, the zh/CN versus zh versus other branching, and the empty-string fallback.

The same cleanup fits other spots. `extTimeout` goes in `OkHttpEngine`, `ucName` and `toRemove` in `AbstractAccountManager`, and `resId` and `duration` in `ToastUtil`. The scroll callbacks get the parameter names their listener interfaces use. Renaming locals and parameters doesn't change any signature callers depend on, so no call sites need updating. A test only needs to confirm that the formatted output for each locale branch, and the empty result for a null locale, are unchanged.